The color fields in the item chooser views have misleading names. In the portrait chooser and the landscape chooser, the color painted on the selected item is stored in a field called "start" color, and the white used for unselected items is called "end" color. The names read like two ends of a gradient, not like selected and unselected states. The comments next to them say otherwise. The local accumulators in the portrait view's x-position calculation are also hard to read. This is a readability-only cleanup: names should say what each value means, and rendering and layout must not change.

In the portrait chooser, mStartColor holds "#02B9FF" and is applied to selectedPaint. mEndColor holds Color.WHITE and goes to whitePaint, which draws unselected text. The Chinese comments above the fields already say "unselected text color" and "selected text color", but the identifiers suggest a start and end of a gradient or animation. Anyone reading the init code has to check the comments to learn which paint gets which. The landscape chooser uses the same pair with "#026dff" for the selected color. I want both views to agree, so I'll rename the fields in both to mSelectedColor and mUnselectedColor and keep the values and assignments exactly as they are.

The same problem shows up in the loop that rebuilds itemNowX for the current position. For items before currentPosition, the local oneOfAll adds up each item's width plus 50 from i up to, but not including, currentPosition. That total is subtracted from the centered x of the current item, so widthToCurrent says what it holds. For items after it, twoOfAll starts just right of the current item (half its width plus 50 past center) and walks forward adding each width plus 50. It is the running x coordinate, so itemX fits. I'm leaving the loop structure alone, including its quirks. The i == currentPosition + 1 branch pushes an extra entry inside the inner loop, and the last-item case in the i == currentPosition branch appends a trailing position. Only names change.

These are private fields and locals, so nothing outside the two classes should refer to them. I'll still search the project for mStartColor and mEndColor in case a subclass or a reflective setter uses them, and check nothing else in each file, such as a setter or onDraw, still reads the old names. Then I'll do a compile check. I won't touch whitePaint and unselectedPaint, although the names differ between the two views. Renaming a paint is a separate cleanup.

Behavior should not change at all. Any existing check on itemNowX for a given list and currentPosition should still pass. That includes the first, middle and last positions and the extra trailing entry for the last item. The selected and unselected paint colors in both views should also stay the same.